When deleting a lock from its options, the app asks for the master PIN, but what the user types gets written to the lock as its new master PIN instead of being checked. A wrong PIN can change the lock and let the deletion go ahead. The typed PIN should only be verified: a wrong one must leave the lock, its master PIN and its registration untouched.

In BridgeLockAdapter, the master-PIN step handles connection statuses 1 and 2 by calling doorLockManager.addPinCode(pin). It does this in two places. That call sets the typed value as the lock's new master PIN and does not compare it with the current one. RegisteredDeviceAdapter has the same mistake in two places with manager.addPinCode(masterPinCode). I will switch all four calls to verifyMasterPin, which probably sends the check command and reports the result through the existing callbacks. Each call gets a short comment saying it checks the PIN rather than setting it. The other cases, including -1 and default, stay as they are.

The tests should cover both paths. With the correct PIN "2468", the confirmation dialog appears, the lock is factory reset and it is removed from the server and from DoorLockManager. With a wrong PIN, the lock receives the check command, no confirmation dialog appears, masterPin is still "2468" and the server still has the lock.